Downloads from OSS can leave a broken local copy that the app then treats as up to date. When writing a text, image or zip file fails part-way, the ".temp" stamp is still written. The next check finds a matching stamp and skips the download for good, and a zip is even unzipped and deleted after a failed write. The stamp should only be written after the whole file is written, so a failed download is retried next time. Separately, overlapping image loads can deliver one call's bitmap to another call's callback. Each load should reach its own callback.

Today the three download paths work the same way. The OSS callback checks for a ".temp" stamp through canshu.CheckFilePath. If there is none, or its content differs from tempFileStr, it calls WriteTxtToLocalFile, WriteImageToLocalFile or WriteZipToLocalFile and then writes the stamp with FileUtils.writeStringInTempFile. All three writers return void and catch their own exceptions. When the copy loop throws, the caller cannot tell, so it writes the stamp anyway. A half-written file gets a current stamp. On every later check the stamps match and only emptyCallback fires, so the broken file is never replaced. The zip path is worse: after a failed write it still writes the stamp, runs FileUtils.unzip on whatever zipFile holds, and deletes the zip.

I want each writer to return whether the whole file was written. The callers then write the stamp only on true. A boolean return fits the code better than moving the stamp write into the writers, because the zip caller stamps with filename.split("\\.")[0] + ".temp" while text and image stamp with filename + ".temp". Leaving stamping at the call sites keeps that difference where it already lives. Each writer returns true right after os.close() at the end of its inner try, and false at the end of the method, which covers both the inner and outer catch.

The callbacks stay as they are. WriteTxtToLocalFile already calls failureCallback in its catch blocks, and successCallback before os.close(). If close throws, the caller has already seen success but the stamp is not written, so the next check simply downloads again. That is acceptable. WriteImageToLocalFile makes no callback either way, and its documentation will say it now returns whether the whole file was written. WriteZipToLocalFile also never calls back, so on false the zip caller has to call failureCallback itself and return before stamping, unzipping or deleting. Otherwise the caller would hear nothing.

The image handler has a separate problem. It reads the instance fields changeImage and result when the message arrives. If execute runs again before the decode thread posts, the field already holds the newer callback, and the earlier bitmap goes to it. The fix is to put the data in the message itself: obtainMessage with an Object[] holding the callback, plus the bitmap for code 0. handleMessage then reads the callback from sent[0] and the bitmap from sent[1]. The decode thread's changeImage is the captured final parameter, so it is the right one for that call. I keep assigning this.changeImage and result, since other code may still read them, but the handler no longer relies on them.

That opens an edge case. handleMessage now casts msg.obj for every message, including code 2 for failure. Any place that still sends code 2 with sendEmptyMessage would pass a null obj and crash, so I need to check every sender of code 2 and make sure it carries the callback the same way.

For tests, I would make the object stream throw part-way through the copy for each of the three types. The test should check that no stamp file appears, that the zip is not unzipped or deleted, and that the zip caller reports failure. A second run with a good stream should then write the file and the stamp. For the handler, two execute calls with different callbacks, whose decodes finish before either message is handled, should each deliver their own bitmap to their own callback.